Two things in the sell form do nothing today. Tapping a category in the category sheet doesn't highlight it. Dragging photos into a new order doesn't change the order the form keeps. Both should work so that sellers can see what they picked and the photos stay in the order they set.

CategoryCallback takes one kind int and sends each callback to a branch that casts target to the right owner. Right now it has no branch for the sell form's category sheet or for a drag that ends in the photo grid. Those callbacks come in with kinds 6 and 9 and match nothing, so the tap and the drop change nothing. I'll add kind 6. It casts target to ProductCategoryAdapter, sets selectedCategoryID to the tapped id, and calls notifyDataSetChanged. I'll add kind 9. It casts target to CreateSellPostFragment, rebuilds dayItems from the reordered list that ReorderTouchCallback supplies, and sends PhotosChanged through sellViewModel.uploadSellImage. That matches what ImagePickerResultHandler already does after a pick.

dayItems holds nullable EditablePhoto, so I map each element with a nullable cast instead of dropping nulls. I don't sort that out here. I also have to check that ReorderTouchCallback really passes a List in that order, and that kind 6 always gets an Int. A wrong type throws a ClassCastException. A test should check that a tap updates selectedCategoryID, and that a drag leaves dayItems and the PhotosChanged payload in the new order.